The navigation task that walks the player through a queue of boss maps and then home has field and parameter names that misdescribe what they hold. The value called "retries" is really the map to return to at the end, "targetIndex" is really the map to leave from, and the two unnamed lists are the boss maps and their matching departure maps. That makes the state machine hard to follow and easy to misuse from callers such as the routine controller. The names should say what each value means, with behaviour left exactly as it is.

Right now `NavigationTask` carries an int called `retries`, a public int `targetIndex`, and two `SyncVector`s called `firstList` and `secondList`. Reading the state machine shows what they really are. In case 2, when `isPositive` accepts the size of the first list, the task takes the element at `size() - constants[2]` from both lists: the first becomes `targetMap`, the second goes into `targetIndex`. It removes that element from both lists, sets `state` to `constants[6]` and sends a message with the target map and the second value. In case 3 that second value is a map id: if it is positive and `GameState.mapId` differs, the task calls `moveTo` on it, and if they match it calls `Game.performAction`. In case 4, `retries` is also a map id. If it is not positive it is replaced with `constants[10]` and the step returns. Otherwise the task moves there and acts. Nothing counts retries anywhere.

So the cause of the confusion is naming, not logic. The first list holds boss maps, the second holds the map to depart from for each one, `targetIndex` is the current departure map, and `retries` is the map to go back to when the queue is empty. I am renaming them to `bossMaps`, `departureMaps`, `departureMap` and `returnMap`. I am also renaming the constructor parameters of both constructors to match, and the local `n2` in case 2 to `last`, since it indexes the tail of the lists. I thought about leaving the fields alone and adding comments. But `targetIndex` is public and read from outside, and a comment would not help a caller who sees only the name. Renaming keeps the meaning at every use.

Edge cases stay as they are, and I want to keep them that way. The two lists must stay paired: both are read and trimmed at the same index, so renaming must not split that pairing. `departureMap` still starts at `constants[1]` in both constructors. The single-argument constructor still sets `state` from `constants[2]` and stamps `lastStateTime`, and the fallback in case 4 still writes `constants[10]`. The outgoing message still has the target map, a space, and then the departure map.

Because `targetIndex` is public, every reader outside this class has to move to `departureMap`. I still need to search the project for those reads. The routine controller is being cleaned up alongside this. Its `queueFromMessage` builds the two vectors from the player's level and the message text, and it probably passes them and a return map into this constructor. Naming them `bossMaps` and `departureMaps` there as well keeps the meaning the same across the call.

A test should show that nothing changed in behaviour. With two paired entries queued, successive passes through case 2 should take them from the end of the lists, set the target map and departure map in step, and leave both lists the same length. The message should contain the target map followed by the departure map. In case 3 a departure map that is not positive should skip the move. In case 4 a return map that is not positive should be replaced by the fallback value before any move.